The sign-in methods in FirebaseAuthHelper (anonymous, credential and custom token) each hold a long run of throwaway locals such as task, result, task2 and result2 just to await two Firebase tasks in sequence. The noise makes the three methods hard to read and compare, and it hides the one thing that matters: sign in, then fetch the ID token for that user. The sign-in code should read compactly and consistently, with no change at all to behaviour, error wrapping or the values returned.

Each sign-in method first calls firebaseAuth.signOut(), then awaits the sign-in task with Tasks.await, reads result.user with a non-null assertion, awaits user.getIdToken(false) and takes token!!. The anonymous path returns the token directly. The credential and custom-token paths pass the token and the user to buildUserInfo. The intermediate names task, result, task2 and result2 carry no meaning, and the awkward line breaks before each call make a four-step chain look longer than it is.

I want to fold each await into the expression that uses it. That leaves a user value from the awaited sign-in and a token value from the awaited getIdToken(false). The order of calls stays the same: signOut, then sign-in, then token fetch. The two !! assertions stay at the same points, and the ExecutionException catch still wraps e.cause in ApiException with the same message. The custom-token catch also says "Couldn't sign in anonymously". That message is probably wrong, but changing it is a behaviour question for another time, so I leave the text alone here. I could pull the shared token fetch into a helper, but inlining is enough to make the three methods match, and it keeps each method easy to read on its own.

Nothing outside these methods should need to change. The existing tests matter more than new ones. They should still show that a failed sign-in task comes out as ApiException with the original cause, that a failed token task is wrapped the same way, that getIdToken is called with false, and that buildUserInfo gets the same user whose token was fetched.